The video player view in the SDK's customViews package talks to ExoPlayer through short, unclear type and method names, and through media-source and user-agent helpers from packages outside the library. That makes the code hard to read and review. It also ties the view to something other than ExoPlayer's documented API. I want the view to use ExoPlayer's public API directly: the real player, listener, media item, media source and error types, and the named player calls. Playback, seeking, pause/resume, error logging, position save/restore and release must behave exactly as they do today.

Today the view implements a listener typed as l0_2.d_2 and holds its player as q0_2. It builds the player with q0_2.a_2(...).a(). It wraps the URL in a Y_2 item and builds the source through MediaSourceFactory.Builder over a com.google.android.exoplayer2.upstream.d_2 data source factory, with the user agent from DataSourceUtils.getUserAgent. Most player calls after that are one- or two-letter methods: I, M, g, J, Z, z and k. The callbacks are c0, j0 and F. None of these names says what it does. I have to work out each one from context. Examples: J is called with a position, so it seeks. Z feeds the "seekTo" bundle extra and the saved startPosition, so it is the current position. k takes true or false around the play and pause buttons.

That context gives me the mapping. I becomes prepare with the media source, and M and g become addListener and removeListener. J becomes seekTo, Z becomes getCurrentPosition, z becomes getPlayWhenReady, and k becomes setPlayWhenReady. The type swaps are q0_2 to SimpleExoPlayer, l0_2.d_2 to Player.Listener, Y_2.d to MediaItem.fromUri, and PlaybackException to ExoPlaybackException. The upstream d_2 factory becomes DefaultDataSourceFactory. The outside helpers give way to ProgressiveMediaSource.Factory and Util.getUserAgent. The sibling views in the same package need the same treatment, so their mapping should agree with this one: the dynamic-size video view and the two audio views. One option would be to keep thin adapters around the short names. I don't want that, because it preserves the confusion. Using the library's own names directly is the whole point.

The callbacks need the most care. c0 logs the error and calls clearError, so it becomes onPlayerError. j0 receives (playWhenReady, playbackState) and checks for state 3, the ready state, so it becomes onPlayerStateChanged. F receives a boolean that turns on the loading spinner and otherwise restores the play or pause button, so it becomes onIsLoadingChanged. Its parameter is still called isPlaying, and the comment around it describes the existing behaviour, which I leave as is. Keeping @Override on each callback matters. If a name or parameter type is wrong, the compiler fails instead of the listener silently never firing.

Some behaviour has to carry over exactly. The "restart from the beginning" check divides getCurrentPosition and getDuration by 100 and compares the results, and startPosition still takes priority when it is non-zero. In releasePlayer, the view still calls stop, then removes itself as a listener before release, and then nulls the field. The method that saves the position still reads it before releasing. When there is no player, it still returns the last startPosition. The SeekBar listener still seeks only on user drags and then reports the position to the position listener. I also need to sweep the whole file for any short-name call left on the player or the builder. A single leftover would break the build.

Beyond the sibling views, anything that calls getPlayer or reaches into these views needs a look. Those callers probably expect the old player type. Removing the old helper imports may leave those helper packages unused elsewhere, which is worth checking separately.

A test should pin down the observable flow. Load a short local progressive clip and wait for the ready state. Assert the pause button shows while getPlayWhenReady is true and the play button shows after pausePlayback. A seek from the SeekBar should move getCurrentPosition. Releasing should return the position it had just before release and leave the player null. Feeding a bad URL should reach onPlayerError and clear the error state rather than crash.